The network speed test screen no longer builds. The shared scene framework, the network state manager, the logger, the text helpers and the junk/scene view model it depends on have been reorganised and renamed elsewhere in the project. The fragment still points at the old packages, lifecycle hooks and member names.

The screen should compile against the current APIs and behave exactly as before: IP display, speed result handling, task steps, animations and result reporting. The host also needs to be able to set the result callback and reach the fragment's binding from outside the class.

Right now the fragment imports things the project no longer provides in those places. That includes the old text highlight helper, the old scene view model factory and task fragment locations, and a model class it uses as the draw-ad holder. It overrides LottieFragment hooks named initAnimation, onConfirmed, playAnimation and refreshStats. It starts the network manager through getInstance().start() and observes a job LiveData whose item exposes ip. Everything else builds on those names, so the file fails as soon as the shared modules move.

The cause is a rename across the scene base class and its helpers, not a logic bug in this screen. The base fragment's hooks now carry different names. The fragment's old playAnimation becomes playLoop, and its old initAnimation takes over the playAnimation name, so I have to map each body to the hook that is now called at that moment rather than match by old name. The JunkViewModel side follows the same pattern. awardAmount() as the scene descriptor becomes sceneInfo(), with updateSizeText and update replacing setLabel and setHint. loadAd becomes runSteps, bindAnimation becomes playEndAnim, and runAnimation becomes playProgressAnim. The awardAmount LiveData keeps its name, but its observer changes from AwardObserver to VisibilityObserver<Boolean>.

For the network pieces, NetworkStateManager is reached through an instance property and refreshed with refresh(). Its LiveData is connectInfo, and the address field is ipAddress. The fragment's own view model now exposes resultLiveData instead of statusLiveData and progress instead of awardAmount. The speed and latency coroutines no longer take a trailing null argument. GetTaskDataCoroutine is passed through a method reference to its run, which probably fits what NamedAction now expects better than the object itself. That needs a look to confirm the types. Logger is called directly instead of through an instance. The view model factory for this screen comes from the networktest package under an alias, so the existing modelLazy keeps reading the same way. The group model is aliased to DrawAdHolder, so the construction site stays untouched.

I am keeping the edit to renames and visibility instead of rewriting the flow around the new APIs. The speed mapping stays the same: values at or below SPEED_THRESHOLD are scaled, larger ones clamp to 1.0f, and the level is 19 * value + 33 divided by FRAME_FACTOR. The 50 * 1024 and 300 * 1024 buckets for the hint text also stay, as does the completed >= total - 1 check before the end animation and callback.accept(true). The encoded string calls stay exactly as they are, with the same byte arrays and indices. resultCallback and requireBinding lose their private modifier because code outside the fragment, probably the new observer or the host scene, needs to set the callback and touch the binding.

Other files have to agree. That means the base fragment's abstract hooks, the JunkViewModel method names, the NetworkStateManager shape, the NetworkTestViewModel fields, the coroutine constructors, and wherever VisibilityObserver and createColoredText live. Any caller that previously relied on the old hook names will need the same mapping, and I should grep for remaining references to the old names.

A test should pin down a few things. The IP text follows connectInfo. A result with code 0 drives the lottie progress the same way as before. notifyVisibilityChanged forwards isAdLoaded to resultCallback when one is set and skips the callback when it is null. The task container becomes visible once refresh runs. The end animation fires only after the last step completes.